The hand-written data-binding Impl classes compare and notify variable ids as raw integers, such as 3 for commentModel. If the generated ids shift when variables are added or renamed, bindings silently stop setting values. Ids should follow the generated constants so bindings keep working.

Right now CommentViewBindingImpl.setVariable checks `3 == variableId` before calling setCommentModel. setCommentModel calls notifyPropertyChanged(3). A comment explains that 3 is the generated id of commentModel. Those numbers are only correct for one snapshot of the generated BR class. If a variable is added anywhere in the binding namespace, ids renumber. Then setVariable returns false for the real commentModel id, and notifications fire for some unrelated property. The other Impl classes have the same problem: goodModel 7, emsInfo 6, userinfo 14, dataModel 5, addressBean 2, imgBean 9.

I'll import com.common.baselib.BR and use BR.commentModel in both places. Once that holds, the comment about id 3 is no longer needed. Renumbering each literal again would only postpone the same failure. I still need to check that this BR really declares every one of these names, including imgBean. A test should pin that setVariable(BR.commentModel, bean) returns true and sets the model, and that an unrelated id returns false.